In the duel answer preview list, recycled rows sometimes show both the correct-answer checkmark with its text and a leftover answer image, or an image with a stale checkmark. Each row should show only the elements that match its own answer, even after scrolling.

DuelAnswerItemPreview binds each answer in one of two ways. When item.isCorrect() is true it shows imgCheckbox and textAnswer. Otherwise it shows draweeImage loaded from answer.getImage() and hides textAnswer. Neither branch clears the view that only the other branch turns on. The correct branch never hides draweeImage, and the other branch never hides imgCheckbox. Because this is a BaseViewHolder and holders are reused, a row that was last bound with the other kind of item keeps that stale visibility.

The fix is to make each branch set every one of these views explicitly. The correct branch hides draweeImage and the other branch hides imgCheckbox. I could instead reset all views to GONE at the top of bind. That works too, but it is less explicit than each branch owning its full state.

A test should bind a reused holder first as correct, then as incorrect, and back again. After each bind it should check that only the expected views are visible.